The argument-unpacking code for dispatchGenericEvent wraps the third argument's truthiness check in a try/catch for ClassCastException. The check cannot throw that exception, so the handler is dead and misleading. Remove the clutter and keep the event-dispatch behaviour exactly as it is.

In the dispatchGenericEvent case, the notAlreadyHandled flag is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast, so it can never raise ClassCastException. The surrounding try/catch that rethrows WrongType for argument 3 is unreachable. It also suggests arg3 is type-checked like arg2 and arg4, which is not true. Only the Boolean.FALSE instance yields false. Null, any other object and a separately constructed Boolean false all yield true.

I collapse this to a single declaration with the same expression and keep the existing comment explaining the identity semantics. A tighter Boolean check would be the other option, but it would change which values count as false, and this cleanup should not change behaviour. The neighbouring casts for arg2 and arg4 stay as they are, because those casts really can fail. A test should confirm that Boolean.FALSE gives false, that null and new Boolean(false) give true, and that a non-Boolean arg3 never produces a WrongType error for argument 3.